In the stronghold energy dialog handler, the parsed energy value sits in a variable named after the parse call (`parseFloat`) rather than after what it holds. This makes the fill and gather branches harder to read. Give it a name that says it is the amount of energy the player entered, with no change in behaviour.

Right now the handler reads `energyStr`, returns early if it is empty, and stores `Float.parseFloat(energyStr)` in a local called `parseFloat`. It then passes that value, together with `sportActivity.transHolder.get_id()`, to `GameRequests.strongholdFillEnergy` when `fillMode` is true, or to `GameRequests.strongholdGatherEnergy` when it is false. The request is sent through `sendWebSocketRequest` in both cases. Naming the local `parseFloat` echoes the method, not the meaning, and it reads oddly next to the method call itself.

I'll rename it to `amount` and update both uses. I'm not pulling the value into a field or restructuring the branches, because the intent is only readability. The empty-string guard, the parsing, which request each branch builds and how it is sent all stay the same. Behaviour doesn't change, so no new test is needed. A quick check that it still compiles and both branches still send the same request is enough.